The TaiYi screen has fallen out of step with the shared Linear/warm-glass UI kit. Its date, time and province pickers, the result cards, the credit dialog and the top bar still use older names for theme colours and component parameters. Those names no longer match the shared components, so the screen does not compile alongside screens that have already moved to the current API, such as the group chat list. Bring the TaiYi screen in line with the current component and colour API so the project builds and the screen looks the same as its neighbours.

The TaiYi screen is built from the shared pieces: LinearScaffold, LinearTopBar, LinearSurface and HudAlertDialog, styled through the warmGlass palette and the accentTint helpers. Right now it uses older names. Every OutlinedTextField in the date, time and province pickers fills its focused and unfocused container with warmGlass.fieldContainer. The five result surfaces (the two columns, plus the palaces, stars and patterns text cards) set contentColor to warmGlass.onSurface. The credit dialog passes its body as text =, and the top bar gets onBack =.

The shared kit has moved on. The new LinearTopBar takes title, modifier, navigationIcon, onNavigationClick, actions, containerColor and showAccentBrush, and there is no onBack. It colours its navigation icon and actions with warmGlass.textPrimary, while the title text is coloured with MaterialTheme.colorScheme.onBackground. The group chat screen has already moved to HudAlertDialog's message and actions, LinearEmptyState's subtitle, and warmGlass.textPrimary for content colour. From all this I take it that onSurface, and probably fieldContainer too, are no longer on the palette. The persona background picker also swaps warmGlass.textColor for textPrimary. So this screen fails to compile against the current API, and the job is a rename to the names the rest of the app now uses.

Each mapping is fairly direct. The back callback becomes onNavigationClick. The default navigationIcon is already a back arrow, so the bar keeps its back affordance without my passing anything. The dialog body becomes message. I leave the credit dialog's actions argument alone, since it already uses actions with hudCancelAction and hudConfirmAction. Content colour on the cards becomes textPrimary, which matches the top bar and the group chat card.

For the text field containers I use warmGlass.surface. The cards these fields sit beside already use that colour. I could have added a fieldContainer entry back to the palette, but that would grow the shared theme for one screen. Using surface keeps the fields the same tone as the cards and borders nearby. The focused border stays accentTint(1.0f) and the unfocused border stays accentTint(0.12f). Shape stays MaterialTheme.shapes.small and singleLine is kept, so only the fill changes.

This one file has six such field blocks: the year, month and day fields in TaiYiDatePicker, the province dropdown, and the hour and minute dropdowns in TaiYiTimePicker. I should change all of them together so none of them is left on the old name. I should also search the rest of the project for other uses of fieldContainer, onSurface on warmGlass, onBack on LinearTopBar, and text or buttons on HudAlertDialog. Other screens probably still need the same update before the whole project builds. I will leave the error-clearing dismiss, the upgrade callback and the clickable expand toggle on the second surface as they are.

Testing is mostly about compiling, plus a small UI check. A Compose test should confirm that tapping the top bar's navigation icon, found by the navigate_back content description, calls the onBack lambda passed to TaiYiMainScreen. It should also confirm that the credit dialog shows both its title and its message string when the view model reports the credit error. A screenshot test of the pickers and result cards would catch an unexpected contrast change from moving the fields onto surface.